The menu and recipe tests can only read texts off a screen. They cannot tap a toolbar menu item such as the menu filter, and they cannot reach the list row that holds a given product. Without that, a test cannot check that picking sub-allergens and additives in the filter marks the right product rows and warns on the details screen.

Rows today is a read-only helper. It collects the texts of the views with one id and finds the view that shows a given text. For the filter test I need two more things. First, the whole row for a product, because the overlay that marks a product sits beside the name, not inside it, and the tap that opens the details probably belongs to the row. Second, a way to fire a toolbar action. So row() starts from find() and walks up the parents until it reaches the child whose parent is a RecyclerView. If find() returns null, the walk ends in null.

For the menu, I take the Toolbar by R.id.toolbar, get its Menu, and call performIdentifierAction. Then Phone.settle lets the dialog show. Calling the handler directly would skip whether the item is really offered, so I throw an AssertionError when the item is missing or hidden. The test should pin down the stored preferences, which rows are marked, and the warning colour in the details.